The shared fields in UiHelper have names that do not match what they hold. The gallery identifier is called sessionToken, the location id is called sessionId, and the recognised user id is called currentLocale. Other fields are mislabelled the same way. Calls in the staff list screen and the other screens read as if they pass session data, which confuses anyone tracing API requests. Rename these fields to say what they hold, with no change in behaviour.

In StaffMembersActivity, the remove-subject call and the gallery lookup both pass UiHelper.sessionToken as the gallery argument of removeSubject and viewGallery. The staff list request passes sessionToken and sessionId to getStaffListGalleryLocIdGet, whose name says it takes a gallery and a location id. So sessionToken is really the gallery id and sessionId is really the location id. Other screens misuse names the same way: currentLocale holds a subject id, logoBitmap holds the captured face, and pendingPhone holds a last name. I'm renaming the fields in UiHelper to galleryId, locationId, currentUserId, capturedFace, userPin, firstName, lastName and notice, plus the QR and recognition flags. Every reader has to follow in the same step or the build breaks.

I am renaming rather than adding comments or wrapper getters because the wrong names sit at every call site, and a comment in one place does not fix a reader elsewhere. Here that means the three uses in this activity. NewUserActivity, PhotoTakeActivity and PinActivity need the same updates, and the PhotoTakeActivity class comment about QR codes holding the "session token" must change too. This is a pure rename, so argument order and values stay the same. Any place that sets these fields, such as the settings or login code, still needs a look. A test should confirm the staff, user and room list requests still receive the gallery id and location id in that order.